Two problems affect device reporting. First, the one-time activation report is sent only when the store check is requested. If an app starts without asking for that check, activation is never reported. It should be sent once in either case, and wait for the store check only when one is asked for. Second, the SDK needs a privacy option. When it is on, the device's MAC address and IMEIs must not be read or sent in the install echo, the activation report or the other device report. Apps need this to meet privacy rules without losing the rest of their analytics.

Right now the activation path in UidManager wraps everything in `if(isNeedCheckStore)`. Inside that, it checks `isNonZero(actTime)` so activation goes out at most once. Then, if "com.android.vending" is installed, it defers `reportActivation` until `DeviceInfo.checkAppStore` calls back, whatever the result; otherwise it reports directly. Because the outer flag wraps the once-only guard, a caller that passes false never reaches `reportActivation`. That is the cause of the missing activations.

My fix is to move the once-only guard to the outside and fold `isNeedCheckStore` into the condition that decides whether to wait for the store. The else branch then covers both "no check wanted" and "store not installed". I could add a separate else arm under the flag instead, but that would duplicate the guard and the report call. With one guard, there is a single place that decides whether activation has already happened.

For privacy, every place that builds device identifiers calls `DeviceInfo.getMacAddress` and `PhoneIds.getImeiList` directly. In this file that happens in two spots, and the install echo in AppInfo does the same. I'll gate each call on a `privacyMode` field in `SdkConfig`. When the mode is on, the MAC becomes an empty string and the IMEI list becomes null, and the calls are skipped entirely, so nothing is read from the device. A null list is already handled by the existing `imeis != null` checks, which turn both IMEI slots into "". Using "" for the MAC rather than null keeps downstream `args.put` and string handling unchanged. I'm scoping this to MAC and IMEI only; the advertising ID and Android ID calls stay as they are. The new static field also has to be reset in the test base so it doesn't leak between tests. Any other places in the project that read MAC or IMEI probably need the same gate, so I still need to search for them.

A test should turn privacy mode on and give the shadowed TelephonyManager a real IMEI, so that an empty result proves the value was suppressed rather than simply missing. It then checks that the install echo's `mac` and `imei` are empty. After `DCAgent.uploadNow()`, it checks that the `_DESelf_Device_Active` event has an empty `mac` and no `imei1`. It would also be worth covering activation being sent when the store check is not requested.